Across the app, greenrobot's EventBus is imported under misleading aliases. EventBus is named AppSettingsManager, and Subscribe is aliased elsewhere. Readers assume these calls touch settings when they actually register, unregister and post bus events. The imports should use the library's real names, so event wiring is obvious and searchable, with no change in behaviour.

In AlbumSynthesizeView, the guarded register and unregister calls go through AppSettingsManager.getDefault(). That name is only an import alias for org.greenrobot.eventbus.EventBus. The alias suggests a settings store, so anyone tracing who posts or receives events has to notice the import first. Several other files use the same alias, and some also alias Subscribe as EventSubscriber or EventSubscribe, so grepping for EventBus or @Subscribe misses them. The fix is a pure rename: drop the "as" clauses and refer to EventBus and Subscribe directly. A wrapper class or a shared alias would only add another indirection. The runtime behaviour stays identical, including the isRegistered guards in onCreate and onDestroy.

This file already imports Subscribe unaliased, so only the EventBus import and its four call sites need to change. Every other file that uses the alias has to change together with it. That covers the post(14) and post(16) senders and the finish-time posts of EventEmptyMsg and MediaRefreshEvent. I should check that no remaining file still references AppSettingsManager, and that there is no real class by that name that an unaliased reference could accidentally resolve to. There is nothing behavioural to test. A successful compile, plus the existing event flows still firing, confirms the rename.